The parse-tree node classes for the shell language have names and accessors that do not match what they hold. The node for a `try` statement is called ClassDeclarationContext, and its catch and finally parts come back from getAssignment() and getTypeHeader(). A switch comes back as ParenthesizedBlockContext, a counted for loop as FunctionHeaderWithParamsContext, a for-of loop as DoHeaderContext, and a class declaration as SpecialContext. Anyone walking the tree or writing a visitor has to guess which class is which. Each node class, accessor and visitor method should be named after the construct it represents, and the parser tests should check the tree through those names.

Right now the node for a `try` statement, documented as "A try statement with its catch and finally parts", is a class named ClassDeclarationContext. Its catch part is reached through getAssignment() and its finally part through getTypeHeader(), which returns a TypeHeaderContext. The same mismatch runs through the other node kinds. The switch node is ParenthesizedBlockContext, the counted for loop is FunctionHeaderWithParamsContext, the for-of loop is DoHeaderContext, and the class declaration is t3.utils.shell.parse.SpecialContext. Why these names drifted is unclear. Either way, the ShellParserTest case that covers switch, try, for, for-of and class reads like nonsense. For example, it pulls the catch identifier out of a "class declaration's assignment".

I'll rename each class to match its construct and keep the behaviour the same. That gives SwitchStatementContext, TryStatementContext with getCatchProduction() and getFinallyProduction() returning FinallyProductionContext, ForVarStatementContext, ForVarInStatementContext, and ClassDeclarationContext, which moves into t3.utils.shell.parse in place of SpecialContext. Each class's accept dispatch has to point at the renamed method. GeneratedVisitor gets visitTryStatement, visitForVarInStatement, visitDoStatement, visitForStatement and so on, and its imports change to match. I could add descriptive aliases and leave the old classes in place, but then two names would exist for one node, and the generated visitor would still carry the wrong ones. A full rename is cleaner. Other callers of the old class names and visitor methods probably exist around the project, so I need to search for them and update them too.

The name ClassDeclarationContext is reused for a different node, so an unqualified reference to it could quietly resolve to the wrong class. The test should use the fully qualified t3.utils.shell.parse.ClassDeclarationContext for the class statement. The test should keep the same assertions under the new names. Those are the "case" and "default" labels, the break statement, the catch identifier "e", a BlockContext as the finally target, the counted for loop node, the "of" keyword in for-of, and "static" on the first class element.